The K-line parameter dialog gets MA duplicates wrong. It only reports "均线数重复!" when two or more checked but empty MA slots get filled with period 1. One empty slot filled with 1 next to a slot the user already set to 1 passes as valid. Also, validating the MACD fields again piles values into the MID list instead of replacing them.

Today the MA validation counts `setToDefault`, the number of checked slots left empty and defaulted to 1. It flags a duplicate only when `setToDefault > 1`. The real question is whether the stored MA periods end up with period 1 more than once. If the user types 1 into one slot and leaves another checked slot empty, the empty one also becomes 1, yet `setToDefault` is 1 and the check passes. I'll keep the `setToDefault > 0` guard so this rule only applies when a default was actually filled in. I'll add a small helper that counts how many entries in `maPeriods` equal a given period, and call it a duplicate when that count for 1 is above 1. Duplicates among other, non-default periods are probably caught elsewhere, which is worth a look.

In the MACD check, `midValues` gets long, short and mid appended on every successful validation. Repeated confirms would grow the list, so I'll clear it before adding. Tests should cover one empty slot next to a manual 1 (rejected), two empty slots (rejected), and one empty slot with no other 1 (accepted). They should also check that `midValues` holds exactly three values after validating twice.